The vehicle record screen gets details wrong. One car's firmware version field stays empty. The label next to the alarm time does not read "报警时间". The owner name is not shown, and editing and saving another field such as the car colour can lose the stored owner. These fields should show correctly and survive an edit, because operators rely on them when they check a car.

The record tests already check the locate mode, state, warning and edit button for the first car, but not its version. For L1002 they check the warning, the version "V3.5.0", the VIN after an edit and the alarm time format. They never check the alarm-time label, the owner field, or whether column 6 of the centre's row survives a colour change. The tests already check that the VIN at index 35 is kept through a save. The owner at index 6 is probably read and written back in the same path, and it needs the same treatment. I still need to look at how the record activity fills and submits these fields.

I will pin the fixes down in the tests. The first car should show version "V3.1.2". I will read the alarm-time label as the first child of the alarm-time parent, because I have no separate id to use, and require "报警时间". The owner should show "张涛". After the colour is changed to 绿 and saved, the centre's row 6 should still be "张涛". That last check catches a submit that drops or blanks a field the user never touched.